Several bindView methods in FixedDeviceActivty and related activities cast findViewById results to View, which the lookup already satisfies. The casts are noise that linters flag as redundant. They should go, with identical binding and click-listener behavior everywhere.

In FixedDeviceActivty's bindView, mDeviceDeailsBack, mDeviceDeailsStateLine and mDeviceDeailsAddLine are assigned through findViewById with an explicit (View) cast. findViewById is generic on recent SDKs, so the cast is probably redundant for fields typed as View. The same ids are also bound to typed fields such as deviceDeailsStateLine as LinearLayout. Those casts do real narrowing, and I keep them. The same pattern repeats across other activities, so I make the same edit there and leave the typed lookups alone.

Dropping the cast changes nothing at runtime. Both field sets still refer to the same views, and the lambdas still route to onClick with the m-prefixed reference. The one thing to check is that each m-field is really declared as View; a narrower declared type would still compile but could fail at runtime if the layout holds a different class. There is no new behavior to unit test. A clean compile plus a quick click-through of the back, state and add buttons is enough to confirm the edit.